The radio player activities hold the same cache-service callback under different field names: serviceStatus, playlistLoader, infoTask, pendingCacheLoad and activeRequest. In this activity the static ParentChecker is also called sharedState, which hides what it does. Reading or changing the cache binding code across these near-identical screens is harder than it needs to be, so the names should be consistent and descriptive.

In this activity the CacheListener field is named serviceStatus, and the cacheConnection's disconnect handler sets it to null when the cache binding drops. The comment there says the cache status belongs to the bound service. The other player activities hold the same kind of CacheListener under other names, and each one nulls it in onServiceDisconnected too. The static AndromoActivity.ParentChecker is named sharedState, but its only visible use is isParentReachable, which calls isReachable(this, "material"). Neither name says what the field holds. I'm renaming them to cacheListener and parentChecker, which match their types.

This is a rename only. I'll change the declarations, the null assignment in the disconnect callback, and the isParentReachable call. The other activities get the same cacheListener name. Everything still reads and writes the same fields, so behaviour stays as it is. I still need to look over the rest of this class for other uses of serviceStatus and sharedState. A compile check, plus a quick bind/unbind of the cache service to confirm the field is cleared, should be enough.